The ranking screen's fragment still calls RecyclerView and LiveData through short, unclear method names, such as d0(0), u0() and i(owner, observer), instead of the public AndroidX names. This makes the code hard to read and review, and it is easy to misread which lifecycle the feeds follow. It should use the standard, readable calls. The behaviour must not change: each feed still updates the banner header at position 0, observers stay tied to the fragment's view, and the refresh still runs only after all of them are registered.

Right now each submit lambda in this fragment gets the binding, checks that it and its recyclerView are non-null, and then asks the recyclerView for the holder at position 0 through d0(0). If that holder is a BannerViewHolder, it passes the list to one of its setters; otherwise the update is dropped and, as the comment says, is not retried later. In setup, the binding's lifecycle owner is set from u0(), and each of the five LiveData feeds on the view model (featured, top, details, newItems, items) is attached with i(u0(), observer) before viewModel.refresh() is called.

None of these names says what it does. From how they are used, d0 behaves like looking up a view holder by adapter position, u0 like the fragment's view lifecycle owner, and i like LiveData's observe. I want the fragment to say that directly: findViewHolderForAdapterPosition(0), getViewLifecycleOwner() and observe(...). I still need to confirm that each short name really is that method and not something close, such as a lookup by layout position or the fragment's own lifecycle. A silent switch there would change when a holder is found or how long observers live.

I am choosing the view lifecycle owner on purpose and not the fragment itself, even though "this" would compile as a LifecycleOwner. Observers registered in view setup against the fragment would pile up each time the view is recreated, and they would fire into a binding that no longer exists. The binding's setLifecycleOwner call gets the same owner so the data binding and the observers stop together. The ordering stays the same: all five observe calls come before viewModel.refresh(), so the first emissions have a listener.

The edge cases are about the holder lookup. findViewHolderForAdapterPosition returns null when position 0 has not been laid out yet, when the adapter is still pending an update, or when the header has scrolled off and been recycled. The lambdas already treat null, and a holder of a different type, as "skip", and I am keeping that path as it is. I am not changing the rule that dropped updates are not retried; that is a separate question about how the header picks up data after it is bound. The comment about the routing also notes that the setter each feed reaches depends on its lambda, not on the feed's name. I am not touching that mapping here, but it needs its own look.

The same kind of cleanup has to happen around this file so everything still compiles. The sibling fragment that uses HeaderViewHolder gets the same holder lookup and a real LiveData import. RankingAdapter's DiffUtil callback methods and its getCurrentList/getOrNull calls get their public names. For each one I should check that the body under a method now matches what its new name says, and not only rename it.

A test should pin down the behaviour that is meant to stay the same. With a BannerViewHolder at adapter position 0, an emission on each feed reaches the setter its lambda targets. With no holder, or a different holder type, at position 0, an emission does nothing and does not throw. After onDestroyView, new emissions no longer reach the observers. And refresh runs only once every observer is attached.